In the outsourcing creation screen, the locals that hold the trimmed operating-expense ratio and incentive-fund ratio are called string1 and string2. The names say nothing about what they hold, so the prompt-text checks that decide whether each ratio is copied into the request are hard to read. Give them descriptive names and leave behaviour unchanged.

Right now the method reads the text of etOperatingExpenseRatio and etIncentiveFundratio into string1 and string2. Later it compares each one to its Chinese prompt string. It calls setOperatingRatio or setExcitationMoneyRatio only when the text differs from the prompt, so the ratio already in param is kept. The generic names force a reader to jump back to find out which field each check refers to. I'll rename them to operatingRatio and incentiveRatio. This is a pure rename and the comparisons stay exactly as they are. The sibling finance activities have the same kind of naming cleanup, with string and string1 for the organization values and work6 for the SpanUtils builder, so this matches.

I could also pass the new locals to the setters instead of re-reading and re-trimming the field text. The value would be the same, but I'm keeping the rename strictly mechanical. Nothing new needs testing. The existing behaviour worth pinning is that a field whose text equals its prompt does not overwrite the ratio in param.